In getActualLocation, the list that holds the split parts of a "lat,lng" string is named myList, which says nothing about its contents. Rename it so a reader can see it holds latitude and longitude. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Today getActualLocation builds a Location with the provider "POINT". It splits locString on a comma, dropping any whitespace around it, and stores the parts in a list called myList. It then reads index 0 as the latitude and index 1 as the longitude through Double.valueOf. The name myList hides that mapping, so a reader has to infer which index is which. The same kind of vague naming is being cleaned up in several other classes: vi, pay, setUpg and update_at.

I am renaming only the local variable, to latLng. That name matches the order the code reads the parts in. The split regex, the indices and the parsing stay as they are, along with the existing comment about spaces. I am not changing error handling for a missing comma or for non-numeric input. No callers are affected, because the variable is local. A test should check that "51.5 , -0.12" still gives latitude 51.5 and longitude -0.12.